The HML paired-brace matcher has no brace pairs behind it: it is built with an empty delegate, so anything that asks it for the pairs, or for the opposite of a given brace, has nothing to work from and probably fails. It needs to know the HML pairs: an opening '<' that closes with either '>' or '/>', '{{' with '}}', and '(' with ')'. Asking for the opposite of '<' should give both closers, and the opposite of '}}' should give '{{'. Editor brace handling and tests depend on this.

Right now the HmlPairedBraceMatcher constructor calls super(null, HmlLanguage.INSTANCE). PairedBraceMatcherAdapter sends pair queries to the matcher it wraps, so with null there is no pair table at all. The class has its own highlighter-iterator logic (it keeps NUM_TWO and myLanguage), but any path that goes through the adapter's pair list probably hits a null delegate. That includes looking up opposite brace types, structural checks, and the code-construct start.

I will pass a real PairedBraceMatcher into super, as an anonymous class, so the fix stays inside this one class. Its getPairs returns four pairs. LT pairs with GT and also with SLASH_GT, and both are structural, because tags define structure. OPENING_EXPR pairs with CLOSING_EXPR, and OPEN_PARENTHESIS with CLOSE_PARENTHESIS, and these two are not structural. I will add a comment saying these match the pairs used elsewhere for HML braces, so the two lists stay in sync. isPairedBracesAllowedBeforeType returns true in every case, so auto-pairing is never blocked. getCodeConstructStart returns the opening brace offset unchanged, since HML has no useful construct start to look back for. I need the HmlTypes, PairedBraceMatcher, PsiFile and Nullable imports.

The tricky edge case is that '<' is the opening brace of two pairs. A lookup from LT must return both closers, GT first and then SLASH_GT, and must not stop at the first match. In the editing test I will build the matcher directly and check two things. First, that getOppositeBraceTokenTypes(HmlTypes.LT) equals GT followed by SLASH_GT. Second, that getOppositeBraceTokenType(HmlTypes.CLOSING_EXPR) gives OPENING_EXPR, so the reverse direction works for the expression braces as well. The existing BracesCommand assertions on the hml and css samples should keep passing.